The content lambda inside the haze BoxWithConstraints does not work with the scope object it is actually given. It expects a BoxWithConstraintsScope and reads maxWidth(), so the column count cannot be worked out. It should read the available width from the real scope so the grid lays out.

Right now `invoke` casts its first argument to `BoxWithConstraintsScope` and divides `maxWidth() + spacing` by `itemWidth + spacing` to get the column count. The count is clamped to at least 3. The scope that reaches this lambda is probably of type `a0.x`, not `BoxWithConstraintsScope`. If so, the cast or the `maxWidth()` call fails before any layout happens. The comment above the division already describes the width as `key.a()`, so the width accessor on that scope is probably `a()`. I'll cast to `a0.x` and use `key.a()` in the same formula. I'm not adding a wrapper or a second code path, because the comment already points at this type.

Before relying on it, I still need to check two things: that `a0.x.a()` returns the maximum width and not the minimum, and that it uses the same units as `spacing` and `itemWidth`. The `Intrinsics.e` null check and the clamp stay as they are. A test should pin the comment's example: width 300, spacing 8 and itemWidth 60 give 4 columns. A width small enough to give 0, 1 or 2 should give 3.